The comments in FabImplCompat.getPadding, in the branch without compat padding, are misleading. The example describes a button larger than the touch target that gets negative padding. The condition also reads ambiguously. The comments should describe the real case, a button smaller than the target that gains positive padding, so readers and test writers aren't misled.

When compat padding is off, getPadding sets minSize to zero. Only if shouldExpandBoundsForA11y() returns false does it set minSize to (minTouchTargetSize - view.getSizeDimension()) / 2. The current comment says "when the bounds are not expanded for accessibility". That is easy to misread, so I'll name shouldExpandBoundsForA11y() and say outright that the margin applies when it is false.

The truncation example is the bigger problem. It uses sizes 56 and 57, which are larger than the 48 target and give negative numbers. The padding exists to grow a small button up to the target, so the example should show that. With target 48, size 40 gives (48-40)/2 = 4, and 39 gives 9/2, which truncates to 4. Only the comments change. The arithmetic and conditions stay as they are. A test should pin the 40-in-48 case to a Rect of 4 on every side, and should check that without an ensured touch target the padding is empty.